The order confirmation screen shows the consignee's name and address but not their phone number, and the order it creates carries no phone number either. Buy-now orders are also charged freight that the screen never showed, so the customer pays more than the total they confirmed. The screen should show the phone number, the order should record it, and every order should charge exactly the amount displayed.

In the cart checkout, OkOrderActivity fills tv_name, tv_address and tv_sf_money (199 + 259 + 10 freight) but nothing puts the consignee's number in tv_number, and the created order has no phoneNum. I want the screen to show it grouped for reading as "139 1234 5678", and the order to store the raw digits "13912345678". The grouping is for display only. The stored value probably has to come from the address data, not be read back from the view, because the view holds the spaced form. The order detail test expects "13912345678" and "支付宝", so the detail screen has to show the raw number and the payment method. That needs a look where it is rendered.

For buy-now, the server currently charges 9800 + 1000 because the total is under ¥500, yet the screen shows only 9800. I could add freight to the buy-now screen, but the orders test expects ￥158.00 for 2 × 79.00 "as shown". So the fix is to charge the amount the screen displayed, with no extra freight. Cart checkout keeps its displayed freight. Tests should pin the tv_number text, order.phoneNum, and a buy-now payAmount of 9800.